In saveTrainingRecord, the local that holds the label stored with each workout is named as if it were a date, but it holds the course or plan name prefixed with "DAY ". Anyone reading it misjudges what gets saved. The name should say what the value is, with no change in behaviour.

Right now saveTrainingRecord declares a String called dateText. It fills it from session.getPlanName() when session is non-null, prefixes "DAY " when the plan name is not empty, and passes it as the last argument to insertWorkout next to now, calories and exerciseTime. Nothing about it is a date. The timestamp is `now`, so the name suggests a second date column that does not exist. That is easy to mix up when someone touches the workout record.

I am only renaming the local to `course`, which matches what it carries. The null session case, the empty plan name check and the "DAY " prefix all stay as they are, and the value still goes into insertWorkout unchanged. The insertWorkout parameter probably has its own name that is worth a look for the same mismatch, but I leave that alone here. Since behaviour is unchanged, a test only needs to confirm that the stored label is still "DAY " plus the plan name, and null when there is no session.